Issue 44: on the incoming-call screen, a person being called cannot easily tell who is calling. The screen should show the caller's name, say that it is an incoming call, and label its buttons with words such as "Answer" and "Decline". The same goes for the other call, stream and dialog screens, whose controls should carry readable labels. The tests should check what a user actually sees, not only that a button is visible and clicks.

Today the incoming-call test builds WebRtcCallActivity from the ringing notification's full-screen intent. It only asserts that binding.declineButton is View.VISIBLE and then calls performClick, so nothing pins down who the screen names or what the buttons read. A screen with blank labels, or one missing the caller, would still pass. I want the test to wait until the screen shows "Bob" in durationText, "Incoming call" in statusText and "Answer" on acceptButton. Decline should go through the shared WebRtcCallTest.tap helper, which checks the button's word before tapping. I await rather than assert because the name and status may be filled in after setup. After the tap, the existing checks stay: the "bye" carries status "miss" and CallManager3 leaves the call. The View import is then unused and goes.

I use the shared shows and tap helpers, not local getText checks, because the buttons may be compound views rather than TextViews. That way the video call, live stream, SIP dial pad and update dialog tests can all check their labels the same way. Those tests use tap with their own words, such as "Mute", "End call", "Go live" and "Later". The class comment should name issue 44 next to issue 19. The layouts and strings themselves still need a look so that the words really appear.